The delays after a search test and after a compose test each call randomSleepShort() directly. That means nobody can look at the delay in one place or change it there. Both should get their interval from one named source on MailTestHelper, and the wait should still be a short random sleep either way.

Right now TestSearchDelayMapper.delayAfterBoolean ignores its Boolean and starts a z6h.timer for MailTestHelper.randomSleepShort() milliseconds. TestComposeDelayMapper.delayCompose does the same thing. Because of this, the "interval after compose or search" has no name of its own. It is just a raw call to the shared random sleep. I want one entry point on MailTestHelper for it, which sits next to waitDelay and getRetryDelay. That helper method takes the helper instance and returns helper.randomSleepShort(). Both mappers then call testInterval(MailTestHelper). I could reuse waitDelay, but that one means the wait between stages of a chain, which is a different idea, so it gets its own method.

The value is still a fresh short random sleep on each call, and the Boolean is still ignored, so behaviour stays the same. The KDoc on each mapper needs to say testInterval and not randomSleepShort(). A test should check that both mappers emit after a delay whether they get true or false.